The trademark screen's field names for the chosen contact and company are being unified. The contact-link button still reads the old contact field and a separate related-component field. It should send whatever contact and company the screen currently holds, including those loaded from the trademark.

Today the listener puts activity.contact into a list that it sends as tm_cont, a JSON array of zero or one items. When activity.relatedComponent is non-null, it also sends that object as rel_res, and it opens LinkClientResourceActivity with request code 99. The load callback fills a differently named company field, activity.company, from the trademark's first company. So the company that rel_res reads is probably not the one the screen shows after loading. I am renaming these fields to selectedContact and selectedCompany across the trademark activity, its load callback and the component-link listener. This listener has to follow, or it stops compiling. It also needs to read the same company field as the rest of the screen.

I am keeping the logic as it is: the null guards, the extras "tm_cont" and "resource", and request code 99. The same selectedCompany now drives both this listener and the component listener. Whether anything still writes the old relatedComponent field needs a look. A test should check three things. With a loaded contact and company, the intent carries a one-item tm_cont array and rel_res equal to that company. With no contact, tm_cont is an empty array. With no company, rel_res is absent.